The app runner launches the launcher activity, applies the clicks given in -Dapp.clicks, then dumps the view tree and saves a screenshot. Every click is applied to that first activity, though. If a click starts another screen, later clicks still look for views on the launcher, and the dump and PNG show the launcher too. There is also no way to go back. I want the runner to follow a screen that a click opens, and to accept "back" as a click that presses back and returns to the screen underneath. That way multi-screen flows can be driven and inspected from the command line.

Right now the runner builds one ActivityController from the MAIN/LAUNCHER intent and calls setup() on it inside a try-with-resources. It keeps that single activity. Each entry in app.clicks is matched by id name or shown text in that activity's decor view and clicked, followed by settle(). The final dump and screenshot also come from that same decor view. In Robolectric, when an activity calls startActivity nothing gets launched. The intent is only recorded on the application's shadow, so the next screen never exists and every later click misses it.

I'll replace the single controller with a Deque of controllers used as a stack, with the top being the current screen. Before each click I take the activity from the top. After each click and settle I call a helper that checks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). If it returns an intent with a component, I load the class by name, build it with that intent, call setup(), push it and settle. A "back" entry calls onBackPressed() on the top activity. Then, while the stack holds more than one screen and the top isFinishing(), I pop it, run pause/stop/destroy, resume the one underneath and settle. The dump and the PNG use whatever screen is on top at the end. The launcher is never popped, because the loop requires size greater than one. So backing out of the launcher just leaves it on screen, which is probably fine for a diagnostic tool.

I considered Intent.resolveActivity or walking the manifest again for the next screen. Reading the component class name is simpler, and the intents worth following are almost certainly explicit. Implicit intents with no component are ignored for now, which means clicks like "open browser" just stay on the current screen. The class cast is unchecked, so a suppression annotation goes on the helper. I'm dropping try-with-resources because there are now several controllers. The finally block still stops the server. Controllers left on the stack at exit are not closed, which is acceptable for a one-shot run.

There are edge cases. A click can start an activity and finish the current one in the same step, like a splash screen handing off. In that case the new screen is pushed on top of the finishing one, so the finishing check never sees it. I'll only handle a single started intent per step. If a new screen starts yet another one during its own setup, that intent stays queued until the next click. That could be surprising but it is rarely hit. The class comment needs updating to describe "back" and the following of started screens.

To verify, run it with a click that opens a second activity and check that "opens" is printed and the dump shows the new screen. Add "back" and check that "back to" names the launcher and the screenshot shows the launcher again. A name that doesn't exist should still print "(not found)" without throwing.